The fog test sets up its networking by registering the fog payloads itself, guarded by a check on a single payload id. That setup depends on which tests ran first and differs from how the client really starts. It should start from the same full client registration as the other Bedrock client tests, so results do not depend on test order.

Right now fogPayloadSetsTheAppliedDistances checks whether FogPayload's id is already in the clientbound play registry and, if not, calls BedrockFog.register(). BedrockActorStateTest uses the same pattern with its own payload. Each test wires up only its own subsystem and guards on one id. The guard stops nothing if a registrar has grown to cover more payloads, as BedrockActorState now does with the skin fragment payload. Test order then decides what is registered and whether something gets registered twice. It also means the test never runs against the real startup path.

I'll replace the guard with a shared ClientStart.client() call that both tests use. It probably runs the client's full registration once per JVM, so repeated calls should be harmless. The old PayloadTypeRegistry import then goes unused. Other tests, such as the input permission and inventory tests, still use the old guard and need a look. The fog test itself should still pin down that a received fog payload sets the applied distances.